The app cannot remove a single line from the shopping cart or download an order's invoice, and the booking order source has nothing to call for either. Users need both: taking one item out of a cart, and getting the invoice as a Base64 PDF.

This file is the network-and-cache data source behind the booking repository. It implements the data source interface with calls like searchParkings to networkDao and a clearCache that empties bookingOrderCacheDao. It has nothing for deleting a cart line or fetching an invoice file. So BookingOrderSource's lookup, which picks the cart lookup for variant 0 and fetchBooking for any other value, has no backing call to reach. I'm adding both methods to the data source interface, overriding them here, and having the repository wrap them in dataRequestExecutor.execute with AUTHORIZED access. The AppServices interface exposes them as fetchShoppingCart and fetchBooking.

Both overrides just delegate to networkDao's deleteShoppingCartLine and getTransactionInvoiceFile. A null result passes straight up. I'm not writing anything to bookingOrderCacheDao. An invoice PDF isn't something to hold in the order cache. Refreshing the cart after a deletion belongs to the flow that re-reads the order, not to this method. The networkDao methods also need adding or checking. A test should pin that each call forwards its id unchanged, returns the backend string or null as-is, and leaves the cache alone.